The Login servlet sets the response status with a bare numeric literal, 401, in two places. Servlets across the project do the same with other codes. A reader has to recall what each number means. We want the named status constants from the servlet API used instead, so intent is obvious at a glance and consistent project-wide.

In Login, when the action leads to the new_login view, the code calls res.setStatus(401). The comment there explains that the login page goes out as unauthorized while no user is logged in. The create_login branch sets no status. The value itself is right. The problem is readability: a raw 401 makes the reader translate the number. HttpServletResponse already defines SC_UNAUTHORIZED, and using it costs nothing. I'm not adding a local constant or a helper, because the servlet API names are the standard vocabulary and need no new code.

Behavior stays identical, since the constant has the same value, so no test should change. Any existing test that checks for a 401 on the login page should keep passing untouched. The same cleanup applies to the other servlets: 500 in Setup, and 403, 409, 411, 412, 413, 400 and 500 in UploadResourceServlet. Their message strings stay as they are.